Every callback that touches a presenter's view has to cast it by hand, for example to MedicationView or AttendanceView, before calling hideProgress or a result method. The casts are noise and would hide a mismatch until run time. The view should already carry its specific type so callbacks can use it directly.

Right now MedicationCallback reads presenter.view three times, in onFailure, for the result and for hiding progress, and each read is cast to MedicationView. VisitorPresenter's inner callbacks do the same with AttendanceView. The casts exist because the view field is probably declared with a broad base type on a shared presenter parent. The better fix is to type that field through the presenter, likely as a type parameter the concrete presenter binds. Then a wrong view type fails at compile time, not with a ClassCastException. Keeping the casts, or adding a typed getter to each presenter, would leave the same duplication in every subclass.

Behaviour should stay the same. The null checks stay because the view can be detached mid-call. onMedicationRecorded still runs only when the body is non-null, and hideProgress still runs on both failure and response. The presenter declarations and any other callbacks reading view need updating too. Tests should check that hideProgress runs on each path, that the result is skipped for a null body, and that nothing breaks when the view is null.